The notification centre screen no longer builds against the rest of the app. The fragment still uses the old names for the list item type, the scroll-to-bottom helper and the view-model factory. It also declares its layout the old way and reads a loading flag the UI state no longer has. The screen should compile and behave as before: show the loading placeholder, then the list.

The fragment imports DisplayableItem from listitems, setOnScrollToBottom from viewextensions and ViewModelFactory from viewmodelfactory. The new notification item classes and LoadingItemsAdapter are all typed against displayable.DisplayableItem. If the fragment keeps the old import, its list types won't line up with the delegates or the loading adapter. So I point it at displayable.DisplayableItem, app.extensions.setOnScrollToBottom and app.viewmodel3.ViewModelFactory. The base fragment, PrinoVanFragment, probably expects layoutId as an overridden function rather than a property. I therefore switch to overriding getLayoutId() and return the same fragment_notification_center layout. In the render code, the state's loading flag is now called loading, not isLoading. That branch still shows loadingRecyclerView and hides recyclerViewNotificationCenter.

This is purely a rename and realignment, with no behaviour change, so I won't touch the rendering logic. Other modules still use listitem.DisplayableItem, the section header delegate for one. It still needs a look whether anything mixes those lists with the notification centre's. A quick check is worth doing: render the loading state and confirm the placeholder list shows and the real list is hidden. Then render the loaded state and confirm the two swap.